On the JdPlay speaker's alarm editor, the name field has no check that its label ("Name") stays beside it. Nothing confirms that a typed name survives saving and reopening the alarm, or that the label still sits next to the field on the edit screen. The layout and the stored name could break unnoticed.

The existing JdPlay speaker test already drives the add-alarm screen. It picks a song through the song picker and asserts that the song_tv text reads "Two". It never touches name_tv. I want to extend that same flow rather than build a new one, because the alarm activity is already set up there. First I type "Wake up" into the name EditText and check it sits beside the label_name string, using the shared assertBeside helper from HomeScreensTestBase. Then I save by clicking the title bar's rightText view, which I reach by reflection since it is a private field. I feed the result back to the alarms list, settle, and tap row 0. That should start JdPlayEditAlarmActivity, which I build from the next started intent.

On the edit screen I pin two things. The name field must still read "Wake up", which proves the name round-trips through save and reopen. The label must still be beside the field, since the edit layout could differ from the add one. I destroy the edit controller before the alarm controller so nothing leaks between steps.